On the deal record (transaction history) screen, scrolling to the bottom of the list can start a new page load while one is already running. Each idle scroll at the last row bumps the page number and fires another request, so pages can be skipped or fetched twice, and out-of-order responses can land in the list. A failed page load also leaves the page counter advanced, so that page is never fetched again. Paging should load each page once and in order, and retrying after a failure should fetch the same page again.

Right now onScrollStateChanged increments currentPage and calls initImmersionBar whenever the list goes idle with the last visible row at the adapter's end and hasMore is true. Nothing tracks whether a request is still out, so repeated scroll gestures before the response arrives each increment currentPage and send another OkGo request. Those callbacks then run handleBody in whatever order they return. In onError, currentPage is left at the value it was advanced to, so the next attempt asks for the following page and the failed one is lost.

I'll add a loading flag that is set when a request starts and cleared in onSuccess and onError. The scroll trigger will require !loading. Alongside it I'll keep a requestSeq counter and capture its value per request. A callback whose seq no longer matches returns early, without clearing loading and without touching the list. The guard alone stops most duplicates, but initImmersionBar may be called from other paths, and I'd rather check that there, probably from pull-to-refresh via refreshCategory. If a newer request supersedes an older one, the stale response must not clobber state. Cancelling through OkGo tags is another option, but the seq check is local and doesn't depend on the cache-mode behaviour. With REQUEST_FAILED_READ_CACHE, I'd want to confirm whether onSuccess can fire more than once for a cached read. For the current request, seq still matches, so the seq check does not filter that case.

On error I'll step currentPage back when it's above 1, so page 1 never drops to 0. A test should check these cases. Two idle scrolls at the bottom produce one request. A failed page-2 load retries page 2. A late response from a superseded request changes nothing.